Several widget classes misspell dimension names: TextView keeps its height in `_high`, and Page takes a `high` parameter and uses methods named `creatQuad` and `computMatrix`. The names should read `height`, `create` and `compute`, so the code is easier to read and search without any change in behaviour.

In TextView the height field is `_high`. The constructor reads it, along with `_width`, while computing `_x` and `_y`, and at that point both are still 0, so the offsets add nothing. Page has the same misspelling in its constructor parameters and in `creatQuad`, which builds the centred quad from width and height. That inconsistency makes searching for "height" miss these places.

I'll rename the TextView field to `_height` and update the constructor comment that mentions it. In Page I'll rename the parameters and the helper methods, and update every caller, including `resize()`, which calls `createQuad`. The renames must not change any arithmetic. Because `creatQuad` is protected and `computMatrix` is inherited, subclasses that override or call them probably need the same rename, or they will silently stop overriding. That needs a check across the project. A test should confirm that quad vertices and TextView positions stay the same.